Building a route from an editorial episode card still expects the old `Episode` model. The editorial rows now produce `EditorialEpisode`, which names its short-video flag `isClip` and its id `episodeId`. Tapping an episode card should open the correct shorts or episode route again.

Today `Episode?.buildRouteFor()` passes `isShorts` and `id` into `buildRouteString`. The editorial mapper now builds `EditorialEpisode` from `EditorialEpisodeDTO`. In that model the short-video flag is `isClip` and the identifier is `episodeId`. That leaves the extension targeting a type the cards no longer use. I could keep the old `Episode` type and convert at every call site. But the mapper already hands screens `EditorialEpisode` directly. Retargeting the receiver and pointing it at `isClip` and `episodeId` keeps one conversion point and leaves the route logic in `buildRouteString` alone.

The receiver stays nullable, so a null episode still passes null for both arguments, as before. The callers that invoke `buildRouteFor()` on the old type probably need updating too, and that still needs checking. A test should pin two things: a clip episode routes to shorts, and a regular one routes by its `episodeId`. Whether the shorts feature flag from `isShortsEnabled()` still affects the route inside `buildRouteString` is also worth checking.